Semantics lambdas across the UI code cast their receiver to an unclear local type (p1.k_2, or SemanticsScope in some files) instead of Compose's SemanticsPropertyReceiver. Use the real Compose receiver type everywhere so semantics blocks read clearly and consistently with the library they target.

In NavigationLambdaSelector, case 28 casts the incoming value to p1.k_2, checks it is not null with the "$this$clearAndSetSemantics" label, and then sets a single string resource on it. The receiver handed to a clearAndSetSemantics block is the Compose semantics receiver. So the cast should name androidx.compose.ui.semantics.SemanticsPropertyReceiver directly. Naming p1.k_2 leaves the type unclear to anyone reading it. I'm only retyping the local and its cast. The null check and what gets set stay as they are.

The same retyping has to happen everywhere that type appears: SemanticsTextBlock, SemanticsAction, NodeSearch, ContentDescriptionSemantics and NavActions. In some of those files an import swaps from SemanticsScope to SemanticsPropertyReceiver. Helpers such as p1.t_2.d and SemanticsUtils.configure now receive the new type, so their parameter types probably need a look too. So does the return type of layoutNode.o(). A compile of the whole module, together with a test that exercises the clearAndSetSemantics node and checks it exposes exactly one string, should confirm that nothing changes in behavior.